The mixer channel strip no longer compiles against the audio server: it asks for a channel's controller mode through a method the server no longer offers under that name. The strip must again fetch the mode for its volume controller, so its mode label shows correctly.

MixerChannelStrip reads the mode of its volume controller from the audio server, passing this.volumeController.getID(). It tries AppUtils.playbackBinder first and falls back to the playback binder of ScreenSlidePagerActivity.m_activity; with neither available, mode stays 0. The audio server's methods are being renamed in several places at once (getInsertById, getOutputDevice and the level getters are changing in other classes too), and getControllerMode is now functionOfFeature. Until the strip follows, the build fails. I only swap the method name in both branches. The null checks, the fallback order and the label rules stay as they are: 0 shows "???" and anything above 3 shows an empty label. I would rather not add a wrapper or keep the old name alive. Every other caller is moving to the new names, and a second name would hide what the server really offers.

I still need to confirm that functionOfFeature takes the same controller ID and returns the same int mode. If its values mean something different, the label mapping here would quietly go wrong. A test should pin down the label for mode 0, for 1 through 3, and for a value above 3. It should cover both the binder and the activity path, and check that the label stays "???" when neither is available.